The tenant dialog test in PropertyJobsTest only checks that saving with missing fields shows the "rental start date is required" alert. It never confirms that a complete form actually saves. The test should fill in a tenant name, a rent start date and a rent end date, submit again, and check that the stored house member keeps the end date, so regressions in saving are caught.

Right now the test opens the dialog, taps topRightBtn with empty inputs and asserts that alert() contains the x_is_required message for rental_start_date. That covers the validation path but says nothing about whether a valid submission writes a house_members row with tenant_rent_end. To drive the happy path I need to put values into the form fields. The fields nameET, rentStartDateET and rentEndDateET on the object `one` are probably private, and I don't want to widen their visibility just for a test. So I'll add a small static reflection helper, field, that reads a declared field by name and rethrows ReflectiveOperationException as a RuntimeException. Then I cast the results to EditTextFormItem and DateFormItem and call setValue on them.

After the second click, I'll look up the row with row("house_members", "name", "Tina Tenant") and assert that tenant_rent_end equals "2027-12-31". This pins down the full round trip from the date form item to storage. One thing I'm unsure about: getDeclaredField only searches the runtime class itself. If those fields are declared in a superclass, the lookup would probably throw, so this needs a check.